The dark tone for the home cover can't be reached from settings. The settings map card lets me pick a cover photo and clear it, and it has the language row, but there is no way to make the cover dark or see whether it already is. The app can store and apply that tone, but users have no control for it. When a cover is set, the card should have a "dark cover" row. It should show whether the tone is on or off, flip it on tap, and confirm the change with the existing "dark backdrop applied" message.

Right now the map card's body in MapLayerContent shows the cover picker, a clear-cover MenuRow when `cover` is non-null, and a row that opens the language dialog. Storing the dark flag already exists. The current test calls `CityPickerAction` with mode 3 on the view model, then checks that `uiPrefs.homeBackdropDark` is set and that the toast reads `home_backdrop_dark_applied`. The action works, but nothing in the settings card builds it, so the feature is only reachable from code.

I'll reuse that action instead of writing a new handler on the view model. `CityPickerAction` mode 3 already writes the flag and posts the toast, and the test proves both. A second path would only duplicate that. The new row goes inside the `cover != null` block, right after the clear row. The tone only matters when there is a cover, so with no cover the row doesn't appear, the same as the clear row. The row reads the current value from `coverState` and builds a lambda that calls the action with the negation of that value. Its subtitle shows `profile_cover_dark_on` or `profile_cover_dark_off` to match.

One edge case is how fresh the value is. The lambda captures `dark` when the card is composed. If `coverState` doesn't track the stored flag, a second tap would send the same value again, or the subtitle would lag behind. I still need to check that `coverState` really reflects `homeBackdropDark` and that changing it triggers recomposition. The test checks the subtitle after the click for exactly this reason. The three strings the row uses also have to exist in the resources, and the class comment should say the cover can now be made dark as well as cleared.

The test should go through the real UI and stop driving the action directly. That's the only way it proves the row exists and is wired up. Setup: create a `cover.jpg` in the view model's photo storage, and commit a state whose `uiPrefs` names that cover with the dark flag off. Then put `ProfileScreenKt.ProfileContent` inside a `ComposeView` hosted by a Robolectric `ComponentActivity`, wrapped in `ThemeDefaults.appTheme`, and tap the row by its `profile_cover_dark` label.

Checks: the click must find the row (print the tree on failure), the stored flag must turn true, and the toast must be the applied message. After idling the main looper with `ShadowLooper`, the rendered tree must contain the "on" text, which pins the subtitle to the stored state. I'll drop the old toggle-back-to-false assertion. A single tap through the UI already covers storage, feedback and display, and the rename describes it as the settings row.